The walk-in table screen's helpers don't agree on the types of the shared screen state. The message state and the selected floor/zone keys are typed differently in different places, and the QR-code state is untyped. Make these signatures consistent so the walk-in board compiles and the shared state flows cleanly between functions.

Right now openWalkInSession takes message as MutableState<String> and the selected floor/zone keys as nullable MutableState<String?>. After a successful open it calls a free reload function and passes scope as the first argument. Elsewhere in the walk-in code the shared state is moving to a single shape. message becomes MutableState<String?>, since other places reset it to null. The floor and zone keys become non-null MutableState<String>. reload turns into an extension on CoroutineScope that launches its own work. A MutableState is invariant in its type, so one function that still declares String? for the keys, or String for message, cannot take the same state objects the others pass around.

I'll change the parameter types here to match and call scope.reload(...) with the remaining arguments in the same order. Code that passes these states along, such as WalkInReleaseAction and ItemContent, has to use the same types. Any code that set the keys to null probably needs a non-null default instead, which I still need to check. A test should confirm that a successful open clears openTarget, sets message to "已开台", and triggers a reload that refreshes tables.